A cancelled DNS lookup can still report back. If the engine cancels a host-name query while the lookup thread is finishing, the success or error answer may arrive after the cancel. A cancelled query should never produce a callback once the cancel has happened under the engine lock.

Right now the lookup thread builds the answer as a Runnable. It calls pending.remove(reference) on its own thread, outside the lock. Only then does it hand the Runnable to TcpClient.locked. That leaves a window: the thread has already claimed the reference, and before it takes the lock, cancel(reference) can run. The cancel finds nothing pending to remove, and the answer still fires afterwards. So the guarantee in the class comment doesn't really hold. The fix is to do the pending check and the removal inside the same locked block that calls the callback. Whichever of cancel or answer gets the lock first then decides the outcome.

I'll move this into one helper that takes either an address or an error string and picks onDnsSuccess or onDnsError by whether address is non-null. A successful lookup probably never gives a null host address, but that still needs a look. I also need to check that cancel really runs under CLock, or the move gains nothing. A test should start a lookup, cancel it, and then check over a short wait that no DNS result line is logged. A separate test should check that an uncancelled lookup still reports exactly once.